The loader helper test reaches into LDLib's global template cache. It writes entries straight into UIResource.INSTANCE.templates under hand-built FilePath keys, then clears the whole cache afterwards. This ties the test to LDLib internals that are not ours to control. It can break or leak state across tests whenever the library changes how it keys or stores templates. I want the test to check our loader's own behaviour without planting or wiping entries in the library's shared cache, while keeping the remaining null and empty-input checks.

Right now the test builds an empty UITemplate with UITemplate.of over a new CompoundTag. It registers UITemplate.missing() under "psballs_sandbox:gui/editor.nbt" and the real template under "assets/psballs_sandbox/gui/editor.nbt". It then asserts that LDLibUITemplateLoader.loadTemplate returns that same template for the namespaced path, which pins a fallback from the namespaced key to the assets-style key. Afterwards it calls templates.clear(). That clear wipes everything in the singleton, not just what the test added, so any other test or earlier state that relied on cached templates gets silently reset. The test also depends on the exact FilePath key format and on the templates map being publicly mutable. Both are library details that could probably shift between LDLib versions.

I am dropping that block outright rather than saving and restoring the map around it. A snapshot-and-restore would still couple the test to the field's type and key scheme, and the fallback it checks is really about how LDLib resolves paths. Once the block is gone, the FilePath, UIResource, UITemplate and CompoundTag imports have no users, so they go too. ResourceLocation stays imported, presumably because something else in the file still uses it, which I should confirm when compiling.

The assertions that remain are enough for our own contract. loadUI on a nonexistent "psballs_sandbox:gui/none.nbt" gives null. loadTemplate on a blank string gives null. listElementIds(null) gives an empty list. These touch no shared state. The working-directory cleanup loop above them is unchanged. If the assets-path fallback needs coverage later, it should come through a real resource file, not cache injection.